Columns that don't allow editing give subclasses no simple way to customise how a cell is displayed or which tooltip it shows. Tooltips always come from the cell decorator, and nothing puts the row's text into the renderer. Subclasses should be able to override both, with sensible defaults.

Right now NonEditableColumn.getCellToolTip just delegates to getCellDecorator().getToolTip(view, row, e, this). The class has no renderCell method, so nothing here fills the renderer component with the row's value. A subclass that wants its own tooltip has to override the IColumn-facing method, which mixes interface plumbing with column behaviour. I'll add a small overridable hook, getTooltip, whose default still returns the decorator's tooltip, so current behaviour doesn't change. getCellToolTip then simply forwards to it.

For rendering I'll add renderCell, forwarding to an overridable render. Its default sets the text of a JLabel component to row.toString(), or an empty string when row is null. Components that aren't labels are left untouched. I still need to check that renderCell's signature matches whatever IColumn and the table renderer expect. Tests should cover the default tooltip still coming from the decorator, label text for non-null and null rows, a non-label component staying unchanged, and subclass overrides of both hooks taking effect.